The HTML screen activities each call the shared URL-handling, dialog and ad helpers by a different name. One uses isSpecialUrl/handleSpecialUrl, another isIntentUrl/startIntentForUrl, another isExternalUrl/handleExternalUrl. The geolocation rationale dialog is built through cryptic single-letter builder calls, and ad loading goes through AdSettings.AdConfig. This screen should use the same helper API as its sibling screens. Its behaviour should stay the same: special links are handed off, the location prompt gives OK and Cancel choices, and the content ad still loads.

Today shouldOverrideUrlLoading in this activity checks that url is non-null and non-empty. It then asks IntentHelper.isSpecialUrl and, only if that passes, IntentHelper.handleSpecialUrl, and returns true only when the handler reports success. The geolocation rationale is built with android.support.v7.app.c and c.a, whose calls b, a, b, a, a are unclear to read. They have to be taken as message, positive button, negative button, cancel listener and create. Ads load through AdLoader.loadAd with AdSettings.AdConfig.CONTENT. The sibling activities are moving to canHandleUrl/handleUrl, AlertDialog.Builder and AdLoader.loadAds with AdConfig.CONTENT, so this file has to follow or it stops compiling.

I keep the short-circuit shape exactly. The null and empty checks come first, then canHandleUrl, then handleUrl, and res is set only if the handler reports success, so unhandled URLs still fall through to the else branch. For the dialog I use the named AlertDialog.Builder methods: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both sharing the one onClickListener, then setOnCancelListener and create. The comment's promise that every way out either requests the permission or denies the origin still holds. The listener tells the buttons apart by which, so the labels don't change the logic. I keep the fully qualified support AlertDialog rather than adding an import, to stay close to the existing style.

Elsewhere, IntentHelper, AdLoader and the new AdConfig probably need checking to confirm these signatures exist. Tests should confirm that a special URL is consumed while an ordinary one still loads, and that OK, Cancel and back-press each resolve the geolocation callback.